The shop-flow tests (gift order, goods commit, goods detail, the H5 web page and others) drive screens through a small helper class that sits in the test package. It starts activities, reads a TextView's text, drains the main looper and closes everything in teardown. These are basic host steps that every screen test needs, yet they live apart from the shared harness (`Backend`, `HostRunner`). Tests outside this package cannot reuse them cleanly. I want the basic driving steps to come from the shared host harness, with no change to test behaviour.

Every test class here follows the same pattern. It opens a screen with `Ui.start(...)`, or `Ui.follow(...)` when one screen launches another. It reads labels with `Ui.text(activity, id)`, often inside `Backend.await` lambdas. It calls `Ui.idle()` before and after poking at dialog fragments, and calls `Ui.closeAll()` in `@After`. There is no import for `Ui` because it sits in the same package as the tests. `Backend` and `HostRunner` come from `com.selvitec.live.host`. So the harness is split: network stubbing and the runner are shared, but the basic UI steps are local to one test package.

The reason to move them is that start, text, idle and closeAll have nothing to do with the shop screens. They are plain lifecycle and looper operations, and they belong next to `Backend` so that any test package on the same runner can use them. I will put them in a `Steps` class in the host package. `follow` and `started` stay on `Ui`. Those two deal with launched intents and the next activity in a flow, which is closer to the flow-specific helpers. Moving them as well would widen the change for no clear gain. I could have moved all of `Ui` wholesale into the host package, but that would drag the flow helpers along. Keeping `Ui` with only `follow` and `started` also keeps its remaining role clear.

The behaviour has to match exactly, because these tests depend on timing. `Steps.text` must return the same string as before for the same view id, including when a lambda polls it repeatedly. In the gift flow, the back-press check and the dialog click sequence depend on `idle()` really draining pending main-looper work. If `Steps.idle` did less, `findFragmentByTag("重新下单")` would still resolve, but `getDialog()` could be null or the click could have no effect. `closeAll` in teardown is the riskiest part. It probably has to tear down every activity the test touched, including the ones reached through `Ui.follow`. If the two classes track activities separately, one of them may miss some. I need to check how `Ui` currently records what it opened. Then I need to make `Steps` and the remaining `Ui` methods share that state rather than duplicate it.

`Steps.start` is also used for `WXPayEntryActivity` with a captured intent, to simulate the pay callback. It has to accept an arbitrary intent and deliver it the same way the old helper did. Otherwise the "支付失败！" and "继续支付" checks will fail for reasons unrelated to the payment code.

Beyond this file, the same mechanical switch applies to `UserGoodsCommitActivityTest`, `GoodsDetailActivityTest`, `WebHtmlActivityTest` and the other test classes in this package. Each one needs the `Steps` import, and each call to start, text, idle or closeAll must be redirected. The `follow` and `started` calls stay as they are. Once nothing calls the old versions, they should be deleted from `Ui` so the two paths cannot drift apart.

No new assertion is needed. The existing tests are the check: if the relocated helpers behave the same, every assertion passes unchanged. That covers the price and name labels, the `act_gid` and `address_id` parameters, the failure text after the pay callback, `isFinishing()` staying false on back press, and the started order detail screen receiving `orderId` "go7". If any of these start failing after the switch, the likely cause is the shared activity tracking between `Steps` and `Ui`.